In IncomingCallActivity, the window setup in onCreate and the receiver registration in onResume use bare integer literals (1024, 2621440, 4194432 and 4). A reader cannot tell which window flags the incoming-call screen sets or whether the decline receiver is exported without looking the numbers up. I want these values written so their meaning is clear at a glance, with the behaviour on every Android version staying exactly as it is.

Right now onCreate calls window.setFlags(1024, 1024), then takes the API 27 branch (setShowWhenLocked and setTurnScreenOn) or, on older versions, window.addFlags(2621440). After the branch it always adds 4194432. In onResume, ContextCompat.registerReceiver is passed 4 as its flags argument. I decode each value to its named constants. 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. 2621440 is 0x280000, which is FLAG_SHOW_WHEN_LOCKED (0x80000) ORed with FLAG_TURN_SCREEN_ON (0x200000). That matches the two calls that replace it on API 27 and later. 4194432 is 0x400080, which is FLAG_DISMISS_KEYGUARD (0x400000) ORed with FLAG_KEEP_SCREEN_ON (0x80). The 4 is ContextCompat.RECEIVER_NOT_EXPORTED.

I write each value as the OR of its named constants rather than leaving the number with a comment, because a comment can drift away from the value it describes. Writing the expression inline next to the existing comment about the API 27 branch also makes it clear which flags come from the branch and which apply on every version. That requires importing android.view.WindowManager. No logic, ordering or SDK check changes, so nothing else in the file needs to move. A test should confirm that the window's flags after onCreate, on both a pre-27 and a 27+ configuration, match what the numeric version produced. It should also confirm that the decline receiver is still registered as not exported.